Alerts across the app are raised with bare integers such as App.alertMessage(4), and nobody can tell from the call site which message it shows. Every call site, including the basket adapter's delete, should name the alert it means, so the code reads clearly and is less likely to show the wrong one.

In the basket adapter, delete removes the product from the stored "basket" preference, calls App.alertMessage(4), and then removes it from the list. Its Javadoc also just says "message 4". The call runs even when the JSON cannot be read and nothing was taken out of storage, and that behaviour stays as it is. The only trouble is the magic number. Elsewhere, ProductActivity uses the same 4 after deleting from the basket, so it is clearly the "basket deleted" alert. I am replacing it with the named constant App.BASKET_DELETED and updating the Javadoc to match, rather than writing a comment next to each number, because a comment can drift away from the code.

Every other alertMessage caller needs the same sweep. That covers network failures (1), adding to the basket (2), the bank transfer (5), a successful buy (6), under construction (7), an inactive user (8) and product count (12). The constants must keep the exact integer values, so App's switch still picks the same text. A test should check that each constant equals its old number and that delete still shows the deleted alert.